Every Robolectric view-model test class repeats the same setup and teardown. Setup points AppConfig.settings at the stub server's baseUrl and starts Koin with the application context and appModules. Teardown stops Koin, stops the server and resets the settings. This copy-paste is tedious, easy to get wrong and hard to change in one place. Each test class should get this environment from a single shared, reusable definition.

Right now EventsViewModelTest, and several sibling classes such as QuestionnaireViewModelTest, LabelVMTest, FeedbackViewModelTest, AnswersAndProgressTest and PostViewModelTest, each hold an identical @Before/@After pair. The @Before sets AppConfig.settings to AppSettings(baseUrl = server.baseUrl) and calls startKoin with androidContext and appModules. The @After calls stopKoin, server.stop() and restores AppSettings(). The only thing that differs between classes is the StubServer instance, which each class creates as a field. A shared abstract base class is one option, but it ties every test to a single superclass.

Instead I'll expose a helper in app.main next to appModules that takes the server and returns a RuleChain. Each test then declares it with @get:Rule, which keeps things composable with other rules. The chain has to keep the same ordering. Config must be set before Koin starts, and on teardown Koin stops before the server stops, with the settings reset last. That keeps a test from leaking Koin state or a stale baseUrl into the next one. The unused imports go away in each file. The existing tests still passing is the main check, and running more than one class in sequence would show that Koin really is stopped between them.